The JSON adapters in the dto package import Moshi's internal Util under the alias FeedbackAdapters, even in adapters like the TV auth requests that have nothing to do with feedback. The misleading name confuses readers. Every adapter should refer to the helper by its real name.

AuthTVVerifyRequestJsonAdapter imports com.squareup.moshi.internal.Util as FeedbackAdapters. It calls FeedbackAdapters.unexpectedNull when the "token" value is null, and FeedbackAdapters.missingProperty after the object has been read when "token" never appeared. The alias suggests a feedback-specific helper, but the code only reaches Moshi's shared error builders. The same alias sits in the AuthTVApi, AuthTVInit, GetSettings, GetBanners, FeedbackTags and FeedbackSendRequest adapters. I'm dropping the alias and calling Util directly rather than choosing a better alias, because Util is the name readers will search for and no local symbol collides with it.

This is a rename only. The arguments stay the same: property "pullToken", JSON key "token", and the reader. So the thrown messages and the point at which each one fires do not change. In each file using the alias, the import and its calls have to change at once, or that file will stop compiling. Other unseen files in the package probably use the alias too and need checking. Tests for each adapter should confirm that a null field and a missing field still raise the same errors as before.